The networking module's factory classes, including the one that supplies GptChatService, are typed against unclear short names: a_2 for the providers they take, d_2 for the interface they implement, and g_2.e for the check applied to the module's result. Nobody can tell what these factories depend on or what contract they meet without tracing those names. I want these factories to use the standard dependency-injection types they clearly correspond to, so the wiring reads plainly and the result check is explicit. Construction behaviour must not change.

Today the GptChatService factory stores a module plus two providers of type a_2, one for the user manager and one for the preference handler. It implements d_2. Its static provideGptChatService calls the module's provideGptChatService and passes the result through g_2.e before casting to GptChatService. From how they are used, a_2 acts like a provider with a get method, d_2 acts like a factory interface, and g_2.e probably acts as a non-null check on what a provides method returns. But nothing in the names says so.

I plan to swap in the equivalents directly. That means javax.inject.Provider for a_2, dagger.internal.Factory for d_2, and Preconditions.checkNotNullFromProvides for g_2.e. I touch only the types and the import lines, not the structure. The constructor, create, and the static provide method keep their parameter order. As the class comment says, this factory needs only the user manager and the preference handler, with no Application, and that stays true. The providers stay raw, not parameterised. That matches the casts the get paths rely on, and it keeps this change a pure renaming of types.

The same substitution has to go through every sibling factory in the module: PlotFinderService, the PlotFinder OkHttpClient, and provideAPI8HttpClient, where h0_2 becomes Retrofit. Comments that mention g_2.e need updating too. Any remaining users of a_2, d_2 or g_2 still need a look. A test should check that create with stub providers yields the module's GptChatService. It should also check that a null return from the module fails the provides check.